Syncing and unfollowing followed channels leaves the local state wrong in a few cases. When the server's followed list comes back with no entries (or cannot be parsed), the app still treats it as a real list: it may wipe the local table, or crash on a null list. When an unfollow request fails, the app still clears the user's major team and deletes the channels from the local table, even though the server never confirmed the change. Only replies that carry data should change local state, and the in-memory channel list should be updated on the main thread.

In the load path, after `errno` is 0 the code parses `data` into `list`, but the guard that follows checks `str`, the raw response string, not the parsed list. A body whose `data` is an empty array passes that guard, so the database executor runs `deleteAll` and then inserts nothing, and the local table ends up empty. If parsing returns null, `list.size()` throws on the executor. The guard should test `list` for null and emptiness, so those replies go to the existing else branch instead. In the same runnable, `channels = list` is assigned from the executor thread, while the rest of the presenter probably reads `channels` on the main thread.

I will keep the sort keys (`now + i`) and the delete-then-insert on the executor. After the insert finishes I will post the `channels` assignment to the main looper with a `Handler`. This keeps the disk work off the UI thread. It also means `channels` changes only after the table holds the new rows, and it changes on the thread that reads it. Moving all the work to the main thread would block it on the database.

In the unfollow callback, the major-team reset currently runs before the body is checked, so any reply, including a null one, saves an empty `MajorTeamGsonModel`, nulls `majorTeam` and posts `MajorTeamChangedEvent(null)`. I will add the check `response != null && response.data != null` to that `majorTeamFollowed` condition. After the failure branch shows `request_fail`, the code still goes on to compute `followed` and delete the marked `followedChannels` from the local table by id. That deletion removes channels the server still has. Returning right after the toast stops it. The progress dialog is still dismissed first, so the early return leaves no spinner on screen.

Tests should pin these down. On load, an `errno` 0 reply with an empty `data` array must not clear the table and must take the else branch. A non-empty list must replace the table and update `channels` on the main thread after the insert, with sort keys in server order. On unfollow, a null response or null `data` must leave the major team and the local rows untouched. A reply with data must clear the major team when it was marked and delete the marked rows.